The sub-categories pharmacy screen needs to reuse the items-list behaviour, but the list fragment is hard-wired to the layout it inflates and to its own view model. Because of that, the screen cannot show the list and cart bar inside its own layout. Subclasses should be able to supply their own list and cart-info views, and their own view model, while the base fragment keeps working as it does today.

Today PharmacyItemsListFragment holds a public lateinit `binding` that onCreateView fills by inflating FragmentPharmacyItemsBinding. `cartInfoBinding` is derived straight from `binding.cartInfo`. `viewModel` is a non-open internal getter over `viewModelLazy`. A subclass whose list and cart bar live inside a different layout has no way to redirect these. Its own `binding` of a different type would also clash with the public `binding` property. So I keep the inflated binding in a private lateinit field, `itemsBinding`, and route `binding` and `cartInfoBinding` through open getters. By default they return the inflated binding and its `cartInfo`. I also make `viewModel` open with an explicit PharmacyItemsViewModel type, so a subclass can return a more specific view model.

Overriding getters beats inserting views at runtime or copying the list logic into the new screen: every existing use of `binding` inside the class keeps working unchanged. There is one edge case. If a subclass overrides onCreateView, `itemsBinding` may never be set. It must then override getItemsListBinding, or the getter throws on the uninitialised lateinit. The new abstract subclass forces those overrides. Any outside code that read the public `binding` still needs a check. Tests should pin down that the default fragment still renders from its own inflated layout, and that an overriding subclass drives the list and cart bar through its supplied bindings.